Favoriting a life post should send the life's id and name, the current user's id and nickname, and the id of the user being favored (the post's owner). The cover picture should no longer be sent. Separately, the favored-status lookup has a misspelled name, and its parameter names do not match what the detail screen passes in, which makes the code easy to misread.

Today `favorLife` takes lifeId, userVirId, nickname, coverPic and lifeName and passes them straight to `ParamManager.favorLife`. The request should instead carry lifeId, lifeName, userId, nickname and a toUserId, with no cover picture. So I change the presenter signature to that order and forward the values unchanged. `ParamManager.favorLife` needs the same new signature. Every caller of `favorLife` also needs a look, because the positions of the string arguments change and the compiler will not catch a swapped string.

`queryIsVavord` declares (lifeId, userVirId), but `LifeDetailActivity` passes the user id first and the life id second. I rename it to `queryIsFavored` and name the parameters (userId, lifeId), then call `ParamManager.isFavord(userId, lifeId)`. The values reach `isFavord` in the same positions as before, so the request should not change. I still need to check the order of `isFavord`'s own parameters. The filtering stays as it is: the caller's subscriber only gets onNext when isFavored is 1, and onCompleted is not forwarded. A test should check the favor request fields and their values, and that a favored response switches the icon.